RelatedCategoryPresenter marks its three event handlers (category details loaded, product update error, product updated) with `um0.j_2`, an unclear annotation rather than EventBus's own subscriber annotation. The handlers should be recognised as EventBus subscribers that run on the main thread. Otherwise the presenter can miss category results and product update events.

Right now `onCategoryDetailsLoaded`, `onProductUpdateError` and `onProductUpdated` are each annotated with the fully qualified `um0.j_2(threadMode = ThreadMode.MAIN)`. Other classes in the project, such as `PrileRaPresenter` and `DecimalSettingsFormatter`, are moving off `um0.j_2` and onto `org.greenrobot.eventbus.Subscribe`, so this presenter needs the same treatment. The `um0` reference should probably stop being relied on.

I'll import `org.greenrobot.eventbus.Subscribe` under the alias `j_2`. The three call sites then differ only by the package prefix, which keeps the edit small. `threadMode = ThreadMode.MAIN` stays exactly as it is on all three handlers. I could import `Subscribe` without an alias, as the pricing presenter does, but the alias touches less here.

One thing to check is that no other `j_2` is imported into this file. A `jm0.j_2` typealias for Realm's `TypedRealmObject` now exists, and the two must not collide. I also need to confirm that EventBus still finds the two `internal` handlers, whether it uses reflection or a generated index.

A test should register the presenter, post a `CategoryResult`, a `ProductUpdateError` and a `ProductUpdated`, and assert that each handler runs on the main thread.